Our Retrofit API methods return the bare response payload (ErrorCodeOnly, GetGlobalResponseData, CancelOverrideResponseData and so on). That drops whatever sits around the payload in the server's envelope, so every call site can only see the inner data. The API layer should declare a common response wrapper around each payload, and the callers should follow it. That way envelope-level information can be handled in one consistent place. The existing success and error behaviour of each request has to stay the same.

At the moment, the setProgramme and getGlobalDataGQL calls in RoomDetailsFragment are typed directly on their payloads. The setProgramme call gives back Call<ErrorCodeOnly>, and getGlobalDataGQL, used by getRoomDetails, gives back Call<GetGlobalResponseData>. The same pattern repeats in MainActivity, ModesFragment, EditProgramSelectedDaysFragment and HomeFragment, for setModes, createRoom, cancelLocationHoliday, cancelOverride, addFeedback and setOverride. The need is to model the response envelope once, as a generic ResponseBaseApi<T> in the responsemodel package. Then the API interface can return Call<ResponseBaseApi<T>>. The wrapper type is expected to exist already or to come with this work, so I only import it here.

Adding an envelope field to every payload class would duplicate the structure many times over, so a generic wrapper is the better choice. This approach has a consequence. Once the API interface signatures change, every local Call variable has to change with them or it won't compile. That is why the edits in this file only touch the declared types at the two call sites. The ServerRequestCallbackBuilder<ErrorCodeOnly> and the RequestSuccessCallback<ErrorCodeOnly> stay typed on the inner payload, so the success handlers keep receiving the same objects. The ServerRequestCallback plumbing probably has to unwrap ResponseBaseApi before it hands the data on, and I still need to check that it does this. I also need to check that the generic types line up when it is enqueued as a Retrofit Callback.

The edge cases are an envelope with a null inner payload and an envelope that carries an error. The callback has to route each one the same way the old bare-body error handling did. The manual dialog in getRoomDetails must still be dismissed on both the success path and the failure path. A test should enqueue a mocked wrapped response for setProgramme and for getGlobalDataGQL. It should then assert that the success callback receives the unwrapped ErrorCodeOnly or GetGlobalResponseData, and that an error envelope or a missing payload reaches the failure path.